On the daily route screen, each stop card shows up and down move arrows, but they are always disabled, so a driver cannot change the visit order of a route's stops from the screen. The arrows should move a stop one place up or down and save that order to the route. The first stop's up arrow and the last stop's down arrow stay off. If saving fails, a message should appear in the snackbar.

Today StopsContent builds each card by calling RouteScreens.RouteStopCard with null for the two move callbacks, so the arrows render disabled. The class comment even says nothing reorders a route's stops from the screen. Navigate, Skip, Inaccessible, Depart and Access are already wired, and Skip and Inaccessible report failures through the snackbar host. I want the arrows to behave the same way. I'll read the card's position from the index the lambda already receives. I'll pass a ce2 for up only when the position is greater than 0, and for down only when it is less than stops.size() - 1, so the end arrows stay null and off.

The ce2 itself, StopMoveAction, goes beside the other route card actions rather than inline here. It takes the ids of the stops list in visit order, swaps the entry at the index with its neighbour at index plus offset, and hands the full id list to RouteStopReorderCoroutine on the screen scope. Any exception is shown in the snackbar, with a fallback text when it has no message. Sending the whole ordered list rather than a single move keeps the saved order exactly what the screen displayed. Tests should check that the end arrows are null, that swapping gives the right order, and that a failure reaches the snackbar.